Opening a segment's detail page can crash when the caller has no context to pass, for example when FlutterBoost's current activity is already gone. The jump helper should tolerate a missing context and simply do nothing rather than fail.

Today SegmentDetailActivity.jump takes a non-null Context and builds an Intent for SegmentDetailActivity with the segment id, member id and the other optional extras. Callers that get their context from FlutterBoost's current activity can end up with null when that activity has already finished. Because the parameter is non-null, a Java or platform caller that passes null probably fails on Kotlin's null check at the call boundary, and a Kotlin caller has to force-unwrap the value. If nothing is there to start from, there is nothing sensible to open.

I'll make the parameter nullable and return early when it is null, with a short comment naming the FlutterBoost case. This keeps the guard in one place instead of repeating null checks at every call site. Existing non-null callers compile unchanged. Some call sites may now carry redundant `!!` or checks, and those still need a look. A test should pin down two things: jump with null returns without throwing or starting anything, and a real context still receives the intent with the same extras.